The test screen's settle step advances the clock in coarse jumps, so a state the app shows only briefly, around 100 ms, can pass without ever being drawn. Tests that read the screen then miss it. Settling should draw such short-lived states while still covering 500 ms.

Today settle() pauses the Choreographer and then repeats five times: idle() followed by ShadowLooper.idleMainLooper for 100 ms. With the Choreographer paused, a frame runs only as the clock passes the next frame time, so each 100 ms jump yields just a few frames. A state the app sets and replaces within roughly one step may never get a frame, and the text a test looks for never appears in the drawn views. Screens like the new subscription-settings test, which polls texts() for "No subscription", probably depend on catching such states.

I could un-pause the Choreographer, but then an endless animation could keep the looper busy, which is the reason for pausing it. Instead I keep the 500 ms total and split it into 25 steps of 20 ms, about one frame per step. That way a state held for 100 ms gets several chances to draw. A test should check that a view shown for about 100 ms is visible after settle().